The view binding classes look up child views in inconsistent ways. Some call `ViewBindings.a`, whose name is unclear, and others call `ViewBindings.findViewById`. Every binding should use the same clearly named child-lookup call, `ViewBindings.findChildViewById`, so the bindings read alike and match the helper they depend on.

Right now the binding for the circular progress dialog resolves `progress_bar`, `progress_text` and `textMessage` through `ViewBindings.a(rootView, id)` and casts each result. If one comes back null, it breaks out of the `missingId` block with `id` still naming that view. Other bindings use `a` as well. Some, such as the address-detail and insurance bindings, use `findViewById` instead. The name `a` says nothing about what it does, and having two names for one lookup makes the generated-style code harder to follow. I am standardizing on `findChildViewById` rather than `findViewById`. The descriptive name says the lookup is scoped to children of `rootView`, and using it everywhere removes the split.

The null checks, the order of the `id` assignments and the `missingId` break all stay exactly as they are. Only the call name changes. The explicit casts can stay. I still need to check that `ViewBindings` actually exposes `findChildViewById` with a signature these casts compile against. I also need to find every remaining binding that still calls `a` or `findViewById`. A test should inflate a layout that is missing a view and check that the error still names the resource id of that missing view.